The album video list shows only some of the videos on the device. Files in formats such as 3GP, AVI, FLV, MKV, MOV and MPEG never appear. The query's MIME filter should match the types Android actually records, so that users can pick and play all their supported videos.

AlbumPlayActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection that ORs together equality checks on MediaStore.Video.Media.MIME_TYPE. The selectionArgs are made-up strings like "video/3gp", "video/aiv", "video/flv", "video/mkv", "video/mov" and "video/mpg". Those are not the MIME types MediaStore stores. Only "video/mp4" (and probably rmvb/vob, if anything ever matches them) can hit, so most files are filtered out. The fix is to replace the args with the real registered types: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg.

I keep the positional "=?" selection and only fix the values. The number of args must still equal the number of placeholders in the selection string, so the count stays at nine. Dropping the MIME filter entirely would also work, but it would list formats the player may not handle. Some devices report AVI as video/x-msvideo, which could still need a look. A test should put sample files of each type in MediaStore and check that the cursor returns them.